Every screen test has to declare the same phone-sized screen by hand, and one test does it on a single method. A test that leaves it out gets a screen where maps and similar views may not lay out. All tests should get the phone-sized screen by default.

Right now each UI test class carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"), and ParkingViolationTest puts it on just theParkingModeSetOnTheParkingScreenIsThereOnTheNextVisit. Its comment says the parking screen's map needs a laid-out map view. The qualifier string is copied into well over a dozen files. A new test that forgets it probably runs on Robolectric's default screen, where the map view may not lay out, and then fails in a confusing way. I want the phone-sized screen to be the suite-wide default, set once, probably through AppTestRunner or Robolectric's properties. That beats a shared base class, because the tests already share the runner.

Once the default is in place, I remove each @Config annotation and its now-unused import, along with the parking test's comment. Any test that truly needs another screen size can still override it with its own @Config. I should check that no test relied on the smaller default. The parking test is the key check: with no annotation, its map still lays out and the parking mode persists across visits.